The search screen's view model is called SearchViewModel2, and the "2" suffix says nothing about what it is. I want it renamed to SearchViewModel everywhere it is used. That includes this search test, so the test keeps compiling and still obtains the same view model the screen uses.

SearchTest imports app.screens.SearchViewModel2. In reachingTheLastResultLoadsTheNextPage it fetches that class from a ViewModelProvider bound to the activity, then checks that the result count reaches 20 and that "Летний сад" is on screen before scrolling. Once the class becomes SearchViewModel, the test has to request it by the new name. Otherwise it will not compile, and if it requested a different class it could end up with a separate instance from the one the screen gets through obtainViewModel.

I am doing a plain rename, not a typealias or a deprecated subclass. A subclass would make ViewModelProvider hand out a different instance for each class key, so the test would be reading a model the UI never touches.

Every holder of the old type has to change together. That means RefreshJob, StatusLoadContinuation, PlaySoundAndLoadAction, SeriesListContent, EpisodeLoadTask, ListAdapterBase, the casts in ComposeContentLambda, FocusableItemContent, SearchResultsContent and VideoActionLambda, and the comments that mention the name.

The test body stays the same otherwise. It should still pin down that the screen and the test share one view-model instance and that reaching the last result loads the next page.